When the documents screen is recreated or re-attached, for example after rotation, it shows an empty list until the presenter calls setList again. The latest document list should be restored automatically whenever a view attaches, so users do not see a blank screen.

Right now DocumentsView is annotated with SkipStrategy at the interface level, so both clickItem and setList are applied only to currently attached views and never kept in Moxy's view state. The generated DocumentsView$$State builds SetListCommand with SkipStrategy too, so a view that attaches after setList gets nothing. That is right for clickItem, a one-shot event that should not replay. It is wrong for setList, which is persistent screen state.

I want to leave the interface-level SkipStrategy as it is and override only setList with AddToEndSingleStrategy. That keeps the single latest list and drops older ones, so repeated calls do not pile up on replay. AddToEndStrategy would replay every call, which is pointless for a full list replacement. The SetListCommand in the state class, and the comments in both places, have to be updated to match the new annotation. A test should attach a view after setList and check that it receives only the most recent list, and that clickItem is still not replayed.